The top bar preview slots still call the old icon helpers and the old typography colour accessor. These no longer match how the top bar components draw their back and next buttons. One close-bar preview also sets a check-icon option that the close bar does not take; its option is for the back arrow. The previews should use the current theme and icon APIs so they build again and show what the real top bars render.

TopBarComposables holds preview slots. Slots 1 and 2 call backIcon and slot 3 calls nextIcon, each passing AppColors2.iconTint before AppColors2.iconBackground. Slot 5 paints its column with AppTypography.colors.grey244 and calls closeTopBar with showCheckIcon. Meanwhile the top bar code is moving progressTopBar and titleTopBar over to APBackIcon and APNextIcon. Those take the background colour first and the tint second, and closeTopBar's flag is showBackIcon. The AppTypography colour accessors are being dropped in favour of AppColors2 and appColors(). So the previews are now calling helpers, a colour path and a parameter that no longer line up with the components they are meant to mirror.

I will switch the three icon slots to APBackIcon and APNextIcon and swap the argument order to background then tint. Reusing the positional order from the old calls would quietly tint the icon with the background colour. Slot 5's background becomes AppColors2.grey244. The second close bar passes showBackIcon = true, and the comment beside it now names that flag. With no AppTypography use left in the file, its import goes too. Slots 1 and 2 should still render identically, as their doc comment says. A check of the previews would confirm that the back and next icons look the same as in progressTopBar, and that the close bar with showBackIcon set shows the back arrow in place of the close image.